The live-streaming continuous-click gift component still depends on helpers with short, unclear package names: a toast helper, a preferences store, a stats holder, a ticker utility, a vibrator factory and an old view binding class. These no longer fit the project's shared utilities, so the component is out of step with the rest of the live screens and the long-press combo send is hard to build and maintain. The component should use the project's current toast, key-value, timer, binding and gift-sending code and keep its behaviour: long-press combo sending, the 10-second countdown, combo text and error handling.

Right now the component extends `BaseContract.ComponentBinding<ContinuousClickBinding>` and reaches into a `binding` property directly for `countdownText`, `comboText` and `root`. It gets its vibrator from `VibratorFactory.getVibrator()`. It runs its countdown with `TickerFlows.countdown(10)` and its repeated sends with `TickerFlows.interval(initialDelay = 0, periodMillis = 250)`. It writes the guide flag through `LocalPrefs`, records the spend on `GiftStatsHolder.consumePrice` and reports errors with `ToastHelper.show`. The send itself goes through a `sendGiftCoroutine` call that I want defined next to the component, where I can read it, rather than somewhere else.

The cause is only that these references point at one-off helpers and not at the shared ones the neighbouring live components use. The input bar component is moving to `ToastUtils.showMessage` and `KeyboardUtils`, and the gift page fragment already uses `catchNetworkWithCallback` and is moving to the `app.lanravel.binding` classes. So I switch this file to the same set: `CountDownSendBinding` for the layout, `KvStore.putBoolean2` for the guide flag, `RechargeKeyFragment.setConsumePrice` for the spend, `ToastUtils.showMessage` for errors, and `TimerFlows.countdownFlow` and `TimerFlows.periodicFlow(initialDelay = 0, period = 250)` for timing. The 250 ms period and the countdown of 10 stay as they are. For the vibrator I ask `App.context.getSystemService(Context.VIBRATOR_SERVICE)` directly. That removes a factory with no other purpose, and the lazy stays single-threaded because only the long-press callback reads it.

I access the binding through `requireBinding()` and not a bare `binding` field. The countdown collector, the send collector, `show` and `hide` all run after `bind`. Going through the base class accessor keeps one source of truth and fails loudly if something runs after unbind, where it would otherwise write to a stale view. There is one edge case to check: `hide()` is also called from the network `onError` path. If an error arrives after the component is unbound, `requireBinding()` will probably throw. I need to confirm that `scope` is cancelled on unbind so these coroutines don't outlive the binding.

For sending, I write a private top-level `sendGiftCoroutine(sendModel, roomId, quantity, onError)` that returns `Flow<Unit>`. It picks `LiveGiftApi.sendGiftBox` when `gift.isTypeBox()` and `LiveGiftApi.sendGift` otherwise. Both get the room id, the gift uuid, the quantity, `sendModel.toUserUuids` and `gift.payMode`. It then applies `flowOn(Dispatchers.IO)` and `catchNetworkWithCallback(onError)`. I keep it a plain function instead of a method on the streaming view model, so the component stays self-contained and the call site does not change. A network failure goes to `onError` and ends the flow with no emission. The combo count, the countdown restart and the `x$clickCount` text therefore only advance on a successful send, which matches the current collector.

Other code has to line up with this. `CountDownSendBinding` must expose `countdownText` and `comboText`. `GiftSendModel` now comes from `live.gift.model`, and I need to confirm it still has `gift.price`, `gift.uuid`, `gift.payMode`, `isTypeBox()` and `toUserUuids`. I should also check that `KvStore.putBoolean2` writes the same key, "live_gift_panel_send_gift_guide_completed", that the guide reads, so users who finished the guide aren't shown it again.

A test should cover these points. A box gift routes to `sendGiftBox` and a normal gift to `sendGift`, with the same arguments. A failing request calls `onError` with the message, shows it through `ToastUtils.showMessage`, and resets `clickCount` to 0 through `hide()`. The consume price recorded is price times quantity, so a price of 10 and a quantity of 3 gives 30. A countdown that reaches zero or fails emits a null continuous-click gift.